The watch-video launchers start the screen with a bare number, 1004, as the request code, repeated in every entry point. Other screens do the same with their own literals for gallery picks, camera shots, permission prompts, debounce delays and limits. Callers that handle the result have to know and match that number by hand, and nothing ties the launchers and the handlers together. I want these magic numbers replaced by one shared, named definition per value, with behaviour unchanged, so the codes stay consistent and readable wherever they are used.

Right now every companion launcher in WatchVideoActivity ends with startActivityForResult(intent, 1004). That covers the generic launcher called on an activity and the ones for categoryId/submissionId, competitionId with a Trending, a trending position only, and a profile's posts. The comment above the first call already says every launcher uses request code 1004 so callers can match the result whichever entry point was used. That guarantee rests on five copies of one literal staying equal. Whoever handles the result in onActivityResult probably compares against another copy of 1004 somewhere else.

The root cause is that the value has no name and no single home. The same pattern appears across the project: 1000 and 1002 for image pick and camera, 1001 and 1003 for permissions, 500 for debounce, 3 for the review prompt limit, 88 for bio length, -600 for the collapse offset. I am going to put them all in the shared com.evberex.compete.model.Constants object and have each site refer to the named entry. Here that is WATCH_VIDEO_CODE. A private const in the companion was the other option the code itself suggests, but then result handlers in other classes couldn't reference it without reaching into this activity. A central object keeps the image, camera and permission codes visible side by side, which makes collisions easy to spot.

WATCH_VIDEO_CODE has to equal 1004 exactly. Any result handler that still compares against the bare literal will keep working, but I should still find those comparisons and switch them to the constant too. Otherwise the duplication just moves. Each of the five launchers has to use the constant, or the promise in the comment breaks for one entry point. The comment can stay, since its statement about 1004 stays true.

This needs an import of Constants in this file, and the same import in the other files touched. A test should pin that Constants.WATCH_VIDEO_CODE is 1004. It should also check that launching through each entry point yields an intent started with that request code, using a shadow activity to capture the started intent.